On devices without a hardware menu key, the app is supposed to report the full physical screen size, including the on-screen navigation bar area. It never does. It always falls back to the metrics-based size, so the reported screen dimensions are wrong on those devices.

When `hasPermanentMenuKey()` is false, the code reflectively looks up `getRawWidth` and `getRawHeight` on `Display` and calls `invoke(null)`. These are instance methods, so a null receiver always throws. The surrounding try swallows any failure and keeps the metrics-based size, which means this branch never takes effect. The fix is to give the calls a real `Display` to run on. I get it from the `WindowManager` system service through `appContext` and `getDefaultDisplay()`, then pass it as the receiver to both invocations.

I keep the reflection and the catch-all as they are. These methods may be missing or hidden on some API levels, and the existing fallback already covers that. The swap that puts the smaller dimension in width stays unchanged. I need to import `WindowManager`, and `Context` probably needs to be imported as well, which I should check. A test should confirm that on a device without a menu key the raw display size is reported, not the metrics size, and that width is not greater than height.